The gallery QR-code test for the capture screen is silently skipped whenever the test JVM lacks the --add-opens java.base/java.io=ALL-UNNAMED flag. On such setups the path that opens the named card never runs, yet the suite still reports green. The test should always run and fail loudly if the build cannot support it.

Right now qrCodePickedFromTheGalleryOpensTheCardItNames starts with an Assume.assumeTrue guarded by fileDescriptorsOpen(). That helper reflects into FileDescriptor's private "fd" field and returns false if it cannot make it accessible. Robolectric's native BitmapFactory.decodeFile needs that access. So when the build does not pass the add-opens flag, the test is marked as skipped rather than failed, and a regression in the gallery decoding path could go unnoticed.

The flag probably belongs in the build's test JVM arguments, so every run has it. That needs a check in the build configuration, which is not in this file. Once the flag is guaranteed, the assumption only hides misconfiguration, so I'm dropping the guard, the helper and the org.junit.Assume import. I'm not keeping a softer warning because a skipped test reads as passing. The test should then pin down the full flow: title "扫一扫", the preview surface, and decoding the picked image into the card screen.